The web trace callback is still tied to the old media deck panel type, while the rest of the app (controller, dialogs, receivers, volume slider) now works with the player panel. That callback can't be built from the panel the app actually holds, so web event tracing breaks. It should accept the player panel and log through it.

Right now TraceWebFunction stores its panel as a MediaDeckPanel. When invoked, it checks that both string arguments are non-null, then hands mode, tag, panel, webView and the two strings to the static MediaDeckPanel.logWebEvent, and returns Unit. The other classes that hold or cast the panel are moving to PlayerPanel in the same sweep, including PlaybackController2.player, DialogClickListener, VolumeSeekListener and PttStateReceiver. Once they do, whatever builds this function will have a PlayerPanel, and the constructor's type will no longer match.

I'm retyping the field and the constructor parameter to PlayerPanel and routing the call to PlayerPanel.logWebEvent with the same argument order. I'm not adding a cast or an adapter around the old type. That would keep two panel types alive and go against the rest of the sweep. The null checks, the order of mode and tag, and the EventWebView field stay as they are. I still need to confirm that PlayerPanel declares a static logWebEvent taking (int, String, PlayerPanel, EventWebView, String, String). I also need to check that every construction site passes the new type, and to look again at the descriptor string passed to super, which still names the old classes.

A test should invoke the function with two strings and check three things: PlayerPanel.logWebEvent receives the stored mode, tag, panel and webView plus both strings; Unit comes back; and a null argument is rejected.